The test for opening a BIM model starts from a bare activity with a hand-wired Cordova plugin and then hands the result back by calling the Cordova interface directly. No real user path looks like that. Users open models from a workbench app's page, so the test should open such a page, make the openBimfaceModel call from it, and let the model screen's result come back through that page's activity. The work server the test starts is also never stopped, which can leak into other tests. The assertions on model loading, trees, tabs, properties and the closing loading dialog should stay as they are.

Today the test builds a plain AppCompatActivity, wraps it in a new CordovaInterfaceImpl, creates the Application plugin, and calls privateInitialize and execute with a JSONArray and a CallbackContext it makes itself. At the end it calls cordova.onActivityResult with the request code and result. Two parts of the chain are never exercised this way: how a workbench app's page sets up its bridge and plugins, and how an activity result reaches that bridge. If either breaks, this test still passes. It also calls new WorkServer().start() and drops the reference, so the server keeps running after the test.

I want the test to start where a user starts. I'll use a page helper, MiniAppPage.open("progress"), that opens a workbench app's page, and have it dispatch openBimfaceModel through page.exec with the same fileUrl, title and baseUrl payload. The screen's start-for-result then comes from page.activity, so I read the started intent from shadowOf(page.activity). For the return trip I use shadowOf(page.activity).receiveResult with the opened intent, the model activity's result code and its result intent. That goes through the activity's own onActivityResult, which then has to route the result to the bridge that started the screen. If that routing were missing, the loading dialog would stay open and assertFalse(loading.isShowing()) would catch it. That is exactly the regression the old direct call could not see.

I could keep the hand-wired plugin and only change the final step to receiveResult on the bare activity. That doesn't work, because a plain AppCompatActivity has no bridge to forward to. The honest fix is to open a real page. Building the page inside this test would duplicate setup that other workbench tests probably need too, so a shared helper is the better place for it. "progress" is just the app page I pick, and it probably needs to be a page the helper knows how to open.

For the server, WorkScreens.start() returns the WorkServer instance, and WorkScreens.stop(server) runs at the end of the test. I still need to check that port discovery through CloudTAddress.getServiceURL() works the same once the server is started this way, since the HTTPS proxy and the model pack both depend on that port. The stop only runs if the test gets that far. A failing assertion earlier would skip it, so I should check whether the existing @After also covers cleanup.

Everything after the model screen opens stays the same: the pack download through the proxy, unpacking, the GL view, the tree menu, the discipline and site tabs, and the picked component's properties. The imports for AppCompatActivity, CordovaInterfaceImpl, CallbackContext, JSONArray and the Application plugin go away, and JSONObject stays. I'll also reword the class comment and shorten one long inline comment. In the HTTPS proxy helper, I'll split the triple File declaration into separate lines and wrap the long createSocket call. Neither change alters behaviour.

The test should pin down four things. The loading dialog is showing right after the page's exec. The model screen is started for result from the page's own activity. The full model flow still reaches the server with the session's token. Once the result comes back through the page activity, that same dialog is no longer showing.